The game detail test checks for the hard-coded header date "December 6, 2026 at 2:00". The seed data dates the past game relative to the current day, so the assertion breaks whenever the test runs on another date. The test should check the date the seed actually produces, so it passes reliably.

Right now the header assertion in GameDetailTest needs the dumped view text to contain the literal "December 6, 2026 at 2:00", along with the score "2 - 1" and "Riverside Park, Stade du Parc". The seeded past game is probably placed relative to when the test host starts, about ten days before it at 14:00 UTC. If so, the literal date only matches on one calendar day, and the test fails after that for no real reason.

I plan to compute the expected day in the test. I take LocalDate.now in UTC, subtract ten days, and format it with the "MMMM d, yyyy" pattern in Locale.US so the month name matches the English header. Then I check for that date followed by " at 2:00". Using UTC matters because the game is placed in UTC. I still need to confirm how the header formats time when the device zone is not UTC, and whether a run that starts just before midnight UTC can land on a different day than the test computes. A short comment will note the ten-day offset. The score, place and layout checks stay as they are.